On the "我的下载" screen there is no way to delete downloaded courses. There is no edit entry in the header, and checking a course does nothing: the header never turns into "删除". Users should be able to tap "编辑", check courses, and confirm to remove those courses and their files from the device.

Right now `AlreadyDownloadAdapter` posts a `SelectedPathsEvent` carrying `selectedCourseIds` after every checkbox change. `AlreadyDownloadListAdapter` and `DownloadAdapter` do the same with their own lists. The header logic that switches to "删除" and runs the delete probably subscribes to `UrlListEvent`, so these selections never reach it. I still need to confirm that in the `@Subscribe` methods. I'll post `UrlListEvent` from all three adapters so there is a single selection event type, rather than adding a second subscriber for `SelectedPathsEvent`. I'll also fix the `DownloadAdapter` comment that names the old event. Separately, `DownloadActivity` has to call `showCall()` and `setCallTitle("编辑")` so the edit entry appears at all.

The lists differ in content. This adapter sends course ids, the list adapter sends download paths, and `DownloadAdapter` sends position tags. The receiver probably interprets the list by the current tab, and that needs a look.

The test should create two finished downloads, "61" and "62", through `FileDownloadListener.onFinish`, then open the activity and tap "编辑". Earlier tests may leave courses in the list, so it should scroll through every row and check only the one showing "课62". It then asserts the title reads "删除", confirms the dialog, and checks that 61's file remains while 62's is gone. It ends with `destroy()` so the activity leaves EventBus.